The scene light screen has two problems. First, its VIP-status subscription stays active after the screen closes, so it keeps firing against a dead view and leaks the activity. Second, toggling music while notification monitoring is active posts the monitor event based on the wrong setting. Both should be fixed.

In `SceneLightActivity`, the `LiveConfig.mVipUser` observer is attached with `observeForever`, and nothing I can see removes it. So every time the activity is created, another observer is added that holds on to the activity and its `binding`. When VIP turns true, each one hides `tvVipTip` on a view that may already be destroyed. I'm switching to `observe(this, ...)` so the observer is tied to the activity's lifecycle and removed on destroy. That is simpler than keeping a reference and calling `removeObserver` in `onDestroy`. The existing comment stays accurate, because only a true value is acted on.

In the music toggle branch under `isNotificationMonitor`, we flip `mSceneLightConfig.music` but then check `mSceneLightConfig.noticing` before posting `NotificationMonitorEvent`. That looks like a copy-paste slip, so the check should be on the `music` value just toggled. Tests should pin two things: the event is posted only when music turns on, and there is no VIP callback after the activity is destroyed.